The settings screen code is hard to read because its preference rows and switches are driven through one-letter members. On a row, v sets the icon, w and x set the summary, y sets the title, and a listener stored in z answers clicks. On a switch, B sets the checked state and y holds the change listener. Anyone reading the fragment or its handlers has to look these letters up to follow the code. I want the screen and its handlers to use descriptive names instead, and the visible behavior should stay exactly as it is now.

Right now the settings fragment, SettingsDataHandler, SettingsOptionHandler and the month-start dialog's ClickHandler all reach through short names. The settings Preference subclass wraps androidx's Preference. Its final methods v, w, x and y forward to setIcon, setSummary(int), setSummary(CharSequence) and setTitle. A public field z holds an OnPreferenceClickListener, which the constructor consults from its own setOnPreferenceClickListener lambda. The SwitchPreference subclass does the same thing with B forwarding to setChecked and a public y holding an OnPreferenceChangeListener. A line such as budgetSwitch.y = ... tells a reader nothing. It is also confusing that y means "set title" on a row but "change listener" on a switch.

The wrappers add nothing. Each one is a single call to a public method that androidx already provides under a clear name, so I'll delete them and call setIcon, setSummary, setTitle and setChecked directly. Both overloads of setSummary already exist, so the int and CharSequence call sites stay distinct. That matters for backupPreference.setSummary(savedData), where savedData can be null when no backup has been made yet. It resolves to the CharSequence overload, the same one x used, so a null summary still clears the row.

I'm keeping the listener fields rather than switching callers to setOnPreferenceClickListener and setOnPreferenceChangeListener. The constructors install their lambdas once, and those lambdas read the field each time a click or change arrives. Callers assign the field later, in the fragment setup code. Calling the androidx setters directly would also work, but it would throw away the existing semantics. A click with no listener set returns false. A change with no listener set returns true, so the switch still toggles. Replacing the lambdas would be a larger change than a rename. So z becomes clickListener and the switch's y becomes changeListener, and the lambdas stay identical apart from the name. I'll update the class comments so they no longer list the letter mapping.

Every writer to these members has to move at the same time or the build breaks. In the fragment that means the backup-reminder icon and summary, the version row, PIN, currency, month-start, invite, contact, backup and restore rows, and the budget, dark-theme and dynamic-colors switches. In the handlers it means the backup and restore summary updates and the PIN summary after it is saved, reset or deleted. ClickHandler sets the month-start title. Other references to .z, .y, B, or v through y may exist elsewhere in the project on these two classes, and I still need to search for them. Single-letter members on unrelated classes must stay untouched, such as r_2 methods like T(), a0() and s(), and the result's u field.

A few quirks stay as they are, since this is a pure rename. The version summary is the literal "3.198". The currency name and the month start day go into the title rather than the summary. I'm not changing that ordering or content here.

A test should check behavior rather than names. With pinSet true, the PIN row's summary is label_reimposta_pin, and after a delete it becomes label_imposta_pin. The backup summary is null when the preference key is missing. Toggling a switch that has no changeListener still persists the new state, and a click on a row with no clickListener is reported as not handled. The backup-reminder icon and summary also need checking across the premium and notification combinations.